The default cache key generator makes the same key for different argument lists. ("REGION", "CN") and ("REGIONC", "N") collide, and so do (null, "CN") and ("CN", null). Cached method results can then be returned for the wrong arguments. Keys should keep parameter boundaries and null positions distinct.

Right now DefaultKeyGenerator.generate concatenates each non-null parameter's toString() with no separator and silently drops nulls. The key is the class name, then the method name in brackets, a dash, and that run of values. Two different argument lists can therefore flatten to the same string. Dropping nulls also erases where a value sat. I'll put a comma before every parameter except the first. I'll still append nothing for a null, so a null leaves an empty slot. That keeps the key format readable and close to what it is now. Hashing or escaping would be a heavier change.

A comma inside a toString() value can still collide. That's probably acceptable for typical keys, but worth noting. I'll update the example comment to "a.B[find]-1,,x".

Any code that builds keys by hand has to follow the new format. WebTest's expected key becomes "...-REGION,CN". Other places that build keys themselves probably need a look too. The test should assert that both collision pairs now produce different keys.